The recent-site history model has its two text fields named backwards. The field called the title actually holds the page address, and the one called the url holds the page title. Every reader of history has to remember this inversion, and the code around selection and headers is misleading as a result. I want the fields named after what they really contain, with no change in behaviour.

The DAO reads the "URL" column into `title` and the "title" column into `url`. The rest of the code follows that inversion. In this range-selection task, `selectedUrls` is filled from `historyItems.get(k).title`, which really is the address. The loop that extends the range keeps going while `url`, which really is the page title, is non-empty, and stops at the end of the list or at an entry whose `url` is empty. I could keep the names and add comments, but the adapter already carries a comment like "titleView gets the url", and that kind of note is the confusion I want to remove. So I am renaming the fields in `RecentSite` to `pageTitle` and `address` by content and mapping each old name to the new one: `title` becomes `address` and `url` becomes `pageTitle`. That keeps every comparison and value the same here and in the adapter, scroll listener, click listeners, activity, suggestion adapter, DAO and tests.

The main risk is mapping one use the wrong way, which would silently change behaviour. Header detection relies on empty strings, and a null field still throws, as before. Stale comments that say "url" for the page title probably need another look. The DAO test should keep pinning the mapping: the "title" column lands in `pageTitle` and the "URL" column lands in `address`, and deleting by address still works.